The Details screen (明细) disagrees with Home. Overtime rows and the period totals ignore recorded minutes, so 2 h 30 min shows and pays as 2 h. A piece-work row shows a stored item total that goes stale when the price is picked after the count is typed. The period boundaries come from the app's current book, not the book being shown. When today falls before the period day, the screen opens on the wrong month. Details should show the same period, hours and money as Home for whichever book is shown, including after switching books.

Today each overtime row puts only `bt.getAttHour()` in the hour column. For books whose code is not 2, the row total is `MoneyUtils.calculate(unitOverMoney, attHour)`, and the loop in `initOverTimeData` adds the same amounts to `totalMoney` and `totalTime`. Minutes are dropped everywhere. Home already counts hours and minutes, so the two screens disagree whenever a record has minutes. I will show hours as `attHour + attMin / 60.0` through `MoneyUtils.add`. Money for the minutes will be `unitOverMoney / 60.0` times `attMin`, added to the hour money. The aggregate gets the same two terms. Code 2 keeps totalling by `getSynthesizeAttHour()`, and I leave that branch alone.

Piece rows read `ui.getItemTotalMoney()`. That value is stored on the item and is probably computed when the count is entered. If the user types the count and then picks a different price, the stored total keeps the old product. I could recompute it at save time, but records already saved would stay wrong. Computing `MoneyUtils.calculate(ui.getUnit(), ui.getUnitNum())` at display time fixes every record and matches the unit string and count in the same row. It is worth checking that the screen's piece-money total does not still sum the stored value.

The period day is read from `app.getCurrentAccountBook()` in two places: the date walk in `initOverTimeData` and the method that builds the "start - end" range. Records, though, are filtered by `bookId` of the shown book. After switching to a book with a different period day, the range belongs to one book while the records belong to another. Both reads should use `accountBook`, which `resetData` already sets, so the period always follows the book on screen. I will update the method's doc comment to match.

The opening month is the other gap. `resetData` calls `AttendancePeriodUtil.getPeriodParts(date)`, which probably takes the calendar month of the date. If today is before the period day, Home treats today as part of the period that began last month. On opening, I will set `currentMonthIndex` to -1 when the day part of `dateStr` is smaller than the current book's period day, and to 0 otherwise. Then `dateStr` becomes that period's month, and `resetData` uses `getPeriodPartsAt(currentMonthIndex, date)`. A period day of 1 can never be greater than the day, so the index stays 0, as it should. A later book switch keeps the same index, so the user stays on the same period rather than jumping back. I use the app's current book for this initial decision, which is fine because it is the book `resetData` is called with. The split on "." at index 2 relies on the `dateStr` format used earlier in the same method; I should confirm that before relying on it.

One thing I will not touch: a record with zero hours still adds to `num` and to the totals even though no row is drawn. The existing comments describe that, and it is outside this change.

The instrumented test should set the piece book's period day to the day after today, wrapping to 1 to 3 from the 29th, so Details must open on the previous month whenever that day is later in the month than today. It should add two prices, type the count, and then switch to the second price. The row should then show the new price and a total of count times that price, not the stale one. For the hour book, it should record 2 h and 30 min and check the fractional hours and minute pay. It should also switch books, to confirm the period range follows the shown book and the month stays put.